The cast and crew list starts a background request every time a row is bound, and nothing ever cancels it. When a row scrolls off and gets reused, or the list is taken off screen, the earlier request keeps running, and its result can still arrive and load an image into the row. Subscriptions pile up during fast scrolling and outlive the adapter. Each row should have at most one request in flight, tied to what the row currently shows. All outstanding requests should stop once the adapter is no longer attached.

Right now onBindViewHolder calls settingsInteractor.setFontScale(0.15f), schedules it on Schedulers.io(), observes on the main thread and subscribes with loadImage and Timber::e. The returned Disposable is thrown away. The nearby comment already admits the result is asynchronous and that the holder may be rebound or the list cleared first, which is why loadImage has a guard. But the guard only hides stale results. The subscriptions themselves stay alive, so every rebind adds another one. Nothing is released when a holder is recycled or the adapter is detached.

I'll keep the Disposable on the CastCrewViewHolder and also track it in a CompositeDisposable owned by the adapter. On rebind, I take the holder's previous disposable out of the composite before subscribing again. CompositeDisposable.remove disposes the item it removes, so the stale request is cancelled rather than just forgotten. onViewRecycled does the same and clears the field. onDetachedFromRecyclerView calls clear() and not dispose(), so the adapter can be attached again later and still accept new subscriptions. I'd rather have per-holder disposables than rely only on the loadImage check, because the check cannot stop the work or free what the lambda captures.

A test should bind the same holder twice and assert that the first subscription is disposed. It should also check that recycling a holder disposes its request and that detaching disposes every outstanding one. Timber::e keeps handling errors exactly as it does now.